The committee screen's layout code refers to the modifier base, the column's horizontal alignment and the modifier materialization step through unreadable short names such as R0.l_2, R0.b_2.k and R0.a_2.d. Nobody can tell at a glance what they are. The screen should use the standard Compose Modifier, Alignment and materialize names, consistent with the other screens being cleaned up, with no change in behaviour.

In CommitteeScreens, the branch for a list with more than one entry starts from R0.l_2.a as the empty modifier. It pads that modifier with Dimens.itemSpacing, builds the measure policy with R0.b_2.k as the alignment, then passes the modifier through R0.a_2.d together with the composer before the reusable node is created. The sibling screens use the same calls in the same positions. Those screens now write Modifier.Companion, Alignment.Companion.Start and ComposedModifierKt.materializeModifier, so I treat these as the same references under readable names. The neighbouring files also use R0.b_2.l as CenterHorizontally and R0.b_2.e as Center, which fits this reading.

I change only the declared types and the call targets. The locals become Modifier.Companion and Modifier, and the alignment argument becomes Alignment.Companion.Start. I add imports for androidx.compose.ui.Alignment, ComposedModifierKt and Modifier. I leave m0.K_2, m0.j_2.a, p1.i.b and the group keys alone for now. Renaming those too would widen the change without making anything clearer. The padding call, its arguments, the list.size() > 1 check and the empty-list fallback stay exactly the same. Because these references resolve to the same objects, a screenshot or layout test of a list of several quadaros should come out identical, with start-aligned items and the same item spacing. A compile check that the types line up is the main thing to confirm.